Tapping the sync button on a project in the project list currently calls the server listing directly on the UI thread, so the screen can freeze while the network call runs. Also, when the listing fails, the login screen opens but the new-project check and service start still run afterwards. The listing should no longer block the UI, and a failed listing should stop at the login screen.

The R.id.sync case in the fragment's onClick creates a TTSynchronization and calls sync.list(mPackage) on the UI thread. That only works because the fragment lifts StrictMode with permitAll. When list() returns false, it calls TTProjectActivity.startLoginActivity but does not return, so countNewProjects runs anyway, and it either shows the dialog or starts TTSyncPackageService. I plan to put the whole branch inside a background Thread. Inside the Runnable, this no longer refers to the fragment, and getActivity() could be null if the fragment detaches during the call, so I'll use mActivity and mActivity.getFragmentManager(). The dialog already goes through runOnUiThread. I'll add a return after the login start so nothing else runs. The StrictMode comment also needs updating, because sync.list will no longer run on the UI thread. The database clicks elsewhere still need permitAll, so the policy itself stays.

The tests in TTProjectListTest currently call idle() right after performClick. That assumed the work was synchronous. Once it moves to a thread, idling once can return before anything happens. Each wait should instead poll with TTApp.idleUntil on the effect being checked: a started service is peekable, the "NEW PROJECT SELECTION" fragment is present, or a started activity is peekable. The tests should still pin down the package ID in the service intent, that no service starts when the dialog shows, and that a failed listing leads to TTLoginActivity.